The single-device schedule editor is out of step with the rest of the app. The schedule period's max and min flags now follow the is-prefixed boolean naming (isMaxValue, isMinValue), and results are handled through the base view model's handleResult(result) call. Saving and loading the default schedule must keep working: the same flags set, the same loading and finish updates.

In this view model, saving calls interactor.setupSchedule(device, scheduleForDays) and attaches handleResult as an extension on the returned result. On success it posts didSaveChanges, clears loading and posts finish with closeAfterSave. The default schedule fetch works the same way. updateMinMaxFlags writes maxValue and minValue on SchedulePeriod by exact equality with device.data.temperatureLimits. Those flags are becoming isMaxValue and isMinValue across the project: the group view model, ScheduleInteractorImpl, GroupScheduleInteractorImpl and the tariffication zone item. Result handling is moving to handleResult(result) { … } on the base view model, as the group view model and DeviceInfoViewModel now use it. The old calls here no longer match.

I'll follow the group view model's form rather than keep the extension alive or add aliases for the old names. Two styles would drift apart. Only the call shape and property names move. The lambdas and the equality checks stay as they are, so a value strictly between the limits still clears both flags. What failure does to loading depends on handleResult, and I should check that it hasn't changed. A test should pin down three things. isMaxValue is set when the value equals the limit. Both flags are false for a value in between. A successful save posts didSaveChanges, loading false, and finish matching closeAfterSave.